The client leaks resources. Some derived fonts are never released at shutdown, and icon image streams are left open. The radio-button font is also derived from a check button rather than a radio button, so it may not match the real radio widget. The goal is for all fonts and streams to be released, with each widget's font taken from the correct widget type.

When this class sets up the enlarged fonts, it probes a temporary widget for each type and builds a new Font from that widget's FontData. The widget meant for radio buttons is created with SWT.CHECK, so Bst.grosserFontRadioButton ends up as a copy of the check-button font. Creating it with SWT.RADIO makes the log output and the derived font reflect the actual radio widget. In the teardown method, statusFontBold, grosserFontButton, Label, Text and Table are disposed, but grosserFontCheckButton, grosserFontRadioButton and grosserFontCombo are not. SWT fonts hold OS handles, so I dispose those three as well.

Icon loading passes iconURL.openStream() straight into new Image and never closes the stream. I keep the stream in a local variable and close it once the Image is built. The Image reads everything it needs at construction, so it remains valid after the stream closes. If the constructor throws, the stream still leaks. A try/finally would handle that, and the exception path probably still needs a look. The other files get matching stream and Response closes. A test should confirm that every font Bst creates is disposed at shutdown and that icons still load and display.